On the alarm sound settings screen, previewing one sound after another seems to leave the earlier MediaPlayer instances unreleased. Leaving the screen after applying should also free whatever player is still held. Unreleased players leak native audio resources, so each preview player should be released once it is replaced and again when the screen goes away.

The test already collects the preview players in `players`. It checks that after picking the hawk sound only `R.raw.hawk` is playing, and that tapping play stops it. It never checks that players replaced by a newer selection are actually released. It also never checks the state after `applied_successfully` is shown and we navigate back to `dashboardFragment`. So a player that is only stopped, or just dropped, passes today. Playback stopping is not enough. The settings code probably has to release the old player when it creates a new one for a different sound, and release the current player when the fragment's view is torn down.

The test should pin down two things through Robolectric's shadow state `ShadowMediaPlayer.State.END`, which `release()` puts a player in. First, every player except the most recent, `players.dropLast(1)`, is in `END` right after the selection changes. Second, once apply has navigated away, all players are in `END`, including the last one. While I'm touching tests, the rating dialog test in `SettingsTest` now expects the dialog to stay open when submit is tapped without stars. It then expects the dialog to close after a valid submit.